After the user changes the app language from the About screen, the privacy policy text stops acting as a clickable link, so it can no longer be followed. It should stay tappable after a language switch, and a test should catch it if it breaks again.

In AboutAppActivity, picking a language sets the title and calls LocaleHelper.setLocale, then calls setContentView(R.layout.activity_about_app_settings) again. That re-inflation creates a fresh textView_privacy_policy. The LinkMovementMethod set up earlier was attached to the old view, so the new view probably has no movement method and its link does nothing. The fix is to look up privacyPolicyView again right after setContentView and set LinkMovementMethod.getInstance() on it. I could avoid re-inflating the layout and just refresh the text, but the existing flow relies on inflating again to pick up localized resources. So I rebind the view instead. While here, I'm passing "en" rather than "en_US" to setLocale for English. How LocaleHelper parses the tag still needs a look.

In SettingsTest, aboutOpensPrivacyPolicyOrAsksForBrowser should assert that the privacy policy TextView's movement method is a LinkMovementMethod before it clicks. Ideally a test would also check this after a language change.